In the drag-to-fill fragment, the two lists that record where each blank sits on screen are called lst_width and lst_height. They actually hold the blank's left x and top y coordinates, not any size. Anyone reading the drop hit-test is led to think a width is being compared with a position, which makes the tolerance logic hard to follow and easy to break. Rename these lists so their names say they hold screen positions, and keep drag-and-drop behaviour exactly the same.

In getLocation, on the first release only (guarded by befirst), the code walks tags 0 to tag-1. It calls getLocationOnScreen on each blank and appends location[0] to lst_width and location[1] to lst_height. The hit-test later compares those stored values against the dragged view's location, using tv_width / 2 and tv_height / 2 as tolerances. So the lists hold the blank's left and top edges. Calling them width and height puts two different quantities under one word, tv_width really is a size, and the b1 to b4 checks read as if two sizes are being subtracted.

I am renaming them lst_left and lst_top, which match location[0] and location[1] and the "left edge" wording the hit-test comment already uses. I considered merging them into a single list of points. That would touch more code and change the data shape, when the only problem is the names. I also keep the index-by-tag convention as it is. I am updating the comment in getLocation that names the lists so it doesn't go stale.

Behaviour must not change. The fields keep type List<Integer> and are filled in the same order, and the b1 to b4 expressions are the same apart from the identifier. I still need to search the rest of the file for any other use of lst_width or lst_height, for example a reset that clears them or another method that reads them, and rename those too or the file won't compile. No other file should refer to these package-private fields, but I'll confirm that. A test, if one exists, should drop a source near a blank and still get the same accept and reject boundaries, including a blank that already holds an entry.